AppConfig carries several thin wrappers that only forward to another method: shouldKeepSource, checkDownActivity, getLoadOptions and loadFromUrl. These duplicate names make it unclear which call is the real one. Callers should use the underlying methods directly so the redundant aliases can go away.

Right now, in the cleanup finally blocks of WallpaperUtils, after deleting the temp file the code calls AppConfig.shouldKeepSource(context). If that returns false and SDK_INT is at least 29, it releases the original URI through PathUtils.releaseUri. shouldKeepSource just returns isSaveEnabled(context), and checkDownActivity does the same. Keeping two aliases for one setting hides the fact that "keep source" and "download activity" are the same save-wallpaper preference. So I'll call isSaveEnabled directly in all three places. The behaviour stays identical, including the SDK 29 gate and the delete-before-release order.

Because I'm removing the aliases from AppConfig, every caller has to move at the same time. That means SetWallActivity's checkDownActivity calls, and FavoriteGridAdapter's use of getLoadOptions and loadFromUrl, which switch to getDefaultOptions and loadImage. I also need to search the project for any other callers still using these names. I'd add a test that asserts the URI is released only when saving is disabled on API 29 and above.